Our Robolectric UI tests press buttons, rows, list items and dialog buttons by calling performClick, or performItemClick with a position, straight on the view. That fires the listener even when a real user could not press the control: it might be hidden, disabled, zero-sized, or not the item they would see. The tests can pass while the screen is broken. Every test press should behave like a real tap: it fails if the control is not actually pressable, and list items are chosen by their visible label rather than by index.

Across this test class the presses go straight to performClick: the group and device toggles in the pairing test, the "Study" room row (found by text, then walked up to the ancestor that has click listeners), and the homeManage and ll_skin_setting entries before the log-out row. performClick never asks whether the view is shown, laid out or enabled. It just runs the listener. So a regression that hides or disables one of these controls would go unnoticed. The test already checks that some labels have getHeight() > 0, which shows we care about real layout, but the clicks ignore it.

I plan a single static helper, tap, next to waitFor and clickRow in SignedInHome, and I will import it statically so call sites read naturally. I prefer this over asserting visibility at each call site, which would be repetitive and easy to forget. The helper should fail clearly if the view is null, not visible up its parent chain, not enabled, or has no size, and only then click. The room case still needs the parent walk first, since tap should target the view that owns the listener.

Other test classes use the same pattern and should switch together: the scan dialog's confirm button, the family screens, the batch-bind list child, the effective-period row, and the group dialogs. In the family test I will also replace performItemClick by index with a tap on the row found by its "Kitchen" text. A test of the helper itself should show that it rejects a GONE or disabled view and still clicks a normal one.